On the timeline view, setting any of the play/pause, speed, go-to or live button flags while the device is in landscape makes that button visible right away. It stays visible until updateView runs again, even though landscape should never show these buttons. Toggling a flag should respect orientation immediately, with no brief or lingering wrong state.

Today the setters for isShowPlayPause, isShowSpeed, isShowGoto and isShowLive look only at their own flag. Each one sets the matching FrameLayout to VISIBLE or GONE from that flag alone. The doc comment even admits the gap: updateView also requires portrait, so the buttons are hidden in landscape only on its next run. So setting a flag to true in landscape shows a button that updateView would hide. I want each setter to apply the same rule as updateView, flag and isPortrait both true, so the view is right the moment the property changes.

I could make every setter call updateView instead. That would also redo whatever else updateView touches, and I'd rather keep the setters cheap and local. I'll add isPortrait to each condition and rewrite the comment to match. Setting a flag to false still hides the button in any orientation. One thing still needs a look: isPortrait must be valid when these setters first run, including during init. A test should set each flag to true in landscape and assert the button is GONE, and in portrait assert it is VISIBLE.